WelcomeActivity builds its fragment transaction through opaque single-letter types and methods (o, y, z0.n.d.a, b, e), which makes the landing-fragment setup hard to read and maintain. It should express the same behaviour through the standard AndroidX fragment API.

Today, on first creation only (bundle == null), WelcomeActivity takes the support fragment manager as type o, builds a transaction by constructing z0.n.d.a directly, calls b with the android.R.id.content id and a new RegistrationLandingFragment, and then calls e. The surrounding comments say these are an add and an asynchronous commit, but nothing in the names says so. I want getSupportFragmentManager() typed as FragmentManager, the transaction obtained from beginTransaction() and not from a constructor, and add(16908290, …) followed by commit(). The behaviour is meant to stay the same.

The bundle == null guard stays, so recreation still relies on the fragment manager to restore the fragment and does not stack a second copy. The commit stays asynchronous, so the fragment attaches after onCreate returns. The 16908290 literal and its comment can stay as they are. The two z0 imports get swapped for androidx.fragment.app ones. Other activities that build their transactions by hand probably need the same cleanup. A test should check that a fresh launch shows exactly one RegistrationLandingFragment in the content view and that a recreation still shows only one.